The view-binding `bind` methods, such as the one in `SwidgetItemBankgiroForecastBinding`, keep the resource ID currently being looked up in a variable called `i`. The name says nothing about what it holds, which makes these methods harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In `SwidgetItemBankgiroForecastBinding.bind`, one int local holds each resource ID in turn: the divider, then the item, then the loading view. Each value is passed to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the `NullPointerException`. Its message names the missing view by calling `getResourceName` on whatever the variable last held. The logic is correct, but calling it `i` suggests a loop index rather than the ID of the view that failed. I'll rename it to `id`, which matches what it stores and what the exception reports.

I considered a separate final local per view, but that would break the single variable the throw relies on to report the failing ID. So I'm keeping one mutable variable and only changing its name, in every place it appears, including the throw. The same pattern appears in the other binding classes, such as the latest-transaction, categorized/uncategorized transaction and signing fragments, so I'm renaming it consistently there too. No test should change. The existing behaviour still needs covering: a missing child view should produce the exception naming that view's resource.